When an update download fails with an exception, or the downloader can't be created or started, the app silently does nothing. The user is never told something went wrong and the failure is never reported. A failed download should end like one whose file isn't whole: an error shown and reported.

In DownloadActivity, the two download threads wrap their work in try/catch, and both catch blocks are empty. So an exception there, such as the server refusing the patch request, just disappears. The handler already has a message 11, but its case does nothing. Message 10 is the path that unregisters mReceiver and handles a download that ended with an incomplete file. That path is probably what shows the "下载过程中遇到了点小问题" dialog and reports the error, though I still need to confirm that.

I'll have each catch send 11. I'll also make case 11 fall through into case 10 and drop the empty case 11 lower in the switch. That reuses the existing cleanup and reporting instead of building a second error path that could drift apart from the first. The edge case is an exception thrown after the receiver is already gone. The existing mReceiver null check should cover it.

The test should make the server refuse the patch, then check two things: the error dialog appears, and the report's err_code equals FileDownloader.ERROR_DOWNLOAD.